When a thread blocked in ZalnomexSdk.getInstance() while initialization is in progress gets interrupted, it prints the exception and keeps polling for up to the full 5-second limit, and the interrupt is lost. An interrupted caller should stop waiting promptly and keep its interrupt status, so cancellation and shutdown work. The static instance should also reliably become visible to waiting threads once set.

Today getInstance, when instance is null and SdkInitializer.isInitStarted() is true, sleeps 100 ms in a do/while loop until instance appears or initTimeoutMillis passes. The InterruptedException catch only prints the stack trace. Because throwing the exception clears the thread's interrupt flag, the interrupt is swallowed and the loop continues. A second problem is that instance is a plain static field written by another thread and read in a loop, so the waiting thread has no guarantee it will ever see the write. Making the field volatile fixes that visibility issue without adding locking to the poll.

In the catch I restore the flag with Thread.currentThread().interrupt() and break out of the loop. I keep the stack trace print to stay close to existing behaviour. Rethrowing would change the method's signature for callers. After the break, whatever follows the loop runs with instance possibly still null. That path probably already handles a timeout, but I need to check it. The comment above the loop should describe the new interrupt behaviour. A test should interrupt a waiting caller and assert that it returns well before the timeout with isInterrupted() still true.